The home screen's songs tab cannot play anything yet. Tapping a song on the list should make that song, together with the rest of the list, the current queue. The list should then mark the tapped song as playing, and the player sheet should open. This is the app's core action, so it needs to work.

Right now PlayerManager only reads a few settings from SharedPrefUtils for the settings screen. It holds no queue and no current song, so the songs adapter has nothing to ask when it decides which row to highlight, and a tap has nowhere to send its list. The plan is to give PlayerManager a simple queue and position. currentSong returns the song at that position, or Song.EMPTY when the position is out of range, which is the case at the start with position -1. openQueue copies the list so later edits by the caller cannot change it. For now it does not start playback and ignores startPlaying, because no music service is bound yet. musicService stays a nullable Service, and both isServiceConnected and isServiceRunning simply check it for null. adCounter begins at 1 so the click handlers have a counter to use.

Building a full service binding now would be too much. Callers only need this contract, and the real player can take it over later. The Robolectric test should check three things: the tab lists the three media-folder files sorted by title, tapping the second row makes "Morning Light" the current song, and the player sheet ends up in the expanded state.